When the login response is not valid JSON, the guide login screen crashes instead of showing the "登录失败" message. Also, after a successful login the chat user is bound with a stale or empty nickname instead of the one the server just returned.

In the login branch of the response handler, the code calls gson.fromJson on the raw response to get a LoginR. A null result is already handled with the "登录失败" toast and an early return. A malformed or unexpected body, such as an HTML error page or truncated text, makes Gson throw instead. Nothing catches that, so the activity crashes. I'll catch JsonParseException around the parse and set lr to null, so the existing null check and toast cover this case too. That is simpler than adding a second failure path. JsonParseException is the base of Gson's syntax errors, so catching it covers those as well. A broader catch could hide real bugs.

Later, ChatManager.bindUser takes Constant.str_nikename. That field is probably not yet set from this response, so I'll pass lr.getUserinfo().getNickname() instead. Constant.userinfo is already used for the user id. I still need to check whether getUserinfo() can be null in that branch. Tests should feed a non-JSON response and confirm the toast appears with no crash. They should also confirm the nickname passed to bindUser matches the one in the response.